Card pictures appear only in the list rows. Once a picture is downloaded and stored in the app's files, the card detail should show the same stored picture, and tapping it should open an enlarged view at full size. After the app restarts, the list rows should read the stored pictures from disk rather than leave rows blank or fetch the images again. Today the J24 behaviour covers only the rows, so users never get a closer look at a card. The test for J24 should check the whole journey from row, to detail, to enlarged view, to restart.

At present the cardImages test in PricesJobsTest checks four things. A downloaded picture shows in the first row, with pixel (2, 2) equal to 0xFF8B5A2B. A card with no image on the host shows the card back. The stored file for "Dark Magician" is checked by opening it with openFileInput, decoding it with BitmapFactory, and asserting a width of 160, a height of 233 and that pixel. The test also checks that "No Such Card" leaves no file. So it proves the file is written. It does not prove that anything in the app reads the file back, and that reading is the feature the J24 description promises.

What is missing is the use of the stored file. The detail should show the stored picture. A tap on it should enlarge it. A new start of the main screen should fill the rows from the stored pictures. Without these, the stored file is written but never used. The production side probably needs three things: the detail fragment's image view loaded from the stored path, a click handler on that view that opens a dialog holding an ImageView at the stored picture's full size, and the row loader reading the stored file before it tries the network. I still need to check how the row adapter loads images now, and whether the detail fragment already exposes getImageView.

For the test, I want to drop the direct file decode. Reading the file myself only repeats what the production code should do. It is better to check the same 160 by 233 size and the 0xFF8B5A2B pixel through what the user sees in the enlarged dialog. The size check belongs on the enlarged bitmap, because the row and detail images may be scaled. For the detail view, checking the pixel is enough. The absence check for "No Such Card" stays. This means the BitmapFactory and FileInputStream imports go, and Dialog, ViewGroup and ShadowDialog come in.

There are a few edge cases. The enlarged dialog is found with ShadowDialog.getLatestDialog, and its ImageView is found as the first child of android.R.id.content. The production dialog therefore has to set that image view as its content view directly, or this lookup breaks. Loading is asynchronous, so after AppDriver.startMain I have to wait with AppDriver.waitFor until rowImage on the restarted list is not null before checking the pixel. The test checks the stored picture's pixel after the restart, but it does not rule out that the image was fetched from the host again. I may want to look at whether the fake image host can refuse requests at that point, so the test would fail if the app used the network instead of the stored file. The test keeps GraphicsMode NATIVE so that the real pixels can be decoded.

The test should pin down four things: the detail shows the stored pixel, a tap opens a dialog whose bitmap is the stored picture at 160 by 233, the card back still shows for cards without an image, and after a restart the rows show the stored picture. I also update the J24 comment to describe the full journey.